The call-matching job test runs under a forced screen-size qualifier that several job tests share. It ends by simply finishing the call screen. Because of that, it never checks that a user can hang up, or that hanging up really ends the call. The test should run at the default configuration and should end the call through its hang-up button. It should then confirm that the screen closes and that the app no longer considers a call visible.

Right now CallMatchingJobTest is annotated with @Config(qualifiers = "w360dp-h740dp"), like several other job tests (RoomManageJobTest, InviteToGameJobTest, ProgramListJobTest, InterstellarJobTest, LiveJobTest). I'm dropping the qualifier from all of them so they run at the default configuration. In this test, activity_conversation still places the time and the buttons outside the window. So, as the existing comment says, I read and click them directly rather than relying on their being on screen, and I widen that comment from the gift button alone to all the buttons. After the gift extends the time to 03:59, the test calls call.finish(). That tears the activity down without going through the app's own hang-up path, so ending a call goes unexercised.

Instead, I click R.id.ivHandup on the ConversationActivity. I then wait until the activity is finishing and BaseActivity.isCallVisibility is false. Checking the flag matters because a plain finish could leave that static set. A stale flag would probably mislead later code that checks whether a call is showing. Since hang-up likely goes through the server before finishing, I use waitFor rather than asserting immediately. The test then pins down two things: hanging up closes the call screen, and it clears the app-wide call-visible state. BaseActivity needs a new import, and the Config import goes away.